The ICM article detail fragment has fallen out of step with the classes it uses. The view model, the base detail fragment and the brief top bar now expose renamed members, so the fragment no longer builds against them. Bring it back in line without changing behaviour: the text-to-speech flag, the membership list and the top bar's sections should be wired exactly as before, and the player should still resume. Separately, crash reports from this screen do not say which reader hit the error or whether the article was premium, which makes triage slow. Make that context available on this screen's error reports.

Today the fragment reads the text-to-speech flag from `model.textToSpeechEnabled()` and the membership entries from `model.userInfo()`. It overrides `onPlayerReady()` to call `PlayerManager.resume`. For the brief top bar it calls `attachTo` and `setItems`. These members have been renamed on the other side. The view model now offers `getArticleCoachmarkDotLive()` and `getMembershipDataFlow()`. The base fragment's hook is `onFragmentResumed()`. `BriefTopBar` takes `attachRecyclerView` and `setSections`. It is unclear why the LiveData that feeds `setTextToSpeechEnabled` is called "coachmark dot". I only change the name at the call site and keep passing its value straight into the existing setter.

Renaming call sites is the least invasive fix. I could add forwarding aliases back in the view model or the bar, but that leaves two names for one thing and hides the rename. The observers keep their bodies. The membership list is still read at indices 0, 1 and 2, so the existing comment still holds: a list shorter than three entries throws. The resume override still calls super first and then `PlayerManager.resume(it)` when a context is present. It now runs on the base class's resume hook, not on player readiness. I should confirm in the base class that this hook fires when I expect it to. The top bar is still attached only when the box-content sections are non-empty, and it still gets the last contents index.

For error context, I'll add a small private helper on the fragment. It configures the Sentry scope with the reader's email and a `premium_article` tag holding the boolean as a string. An empty email maps to null, so no blank value gets recorded. The helper writes through `scope.user?.email`. If the scope has no user object yet, the email is silently not set. I need to check whether a user is already attached at that point, or else create one. Nothing calls the helper yet, so deciding where it runs (probably once the membership data and the article's premium state are known) is part of the remaining work.

Other files change alongside this. The layout binding's floating offer is now an `ActionItemBinding`, so any use of `binding.floatingOfferDetail` in this fragment needs a look. A test should check three things: the membership observer still maps entries 0 to 2 onto name, token and status; the top bar gets sections only when the box is non-empty; and the scope receives the tag and a null email for empty input.